The info-page screens spot Escape by comparing the key code to the bare number 256. In some screens a comment explains this, and in others it does not. Readers must guess or look up what 256 means. The key check should say Escape by name and behave exactly as it does today.

In ClyoteBatteryInfoGuiWindow, func_231046_a_ compares the incoming key against the literal 256. When it matches, it calls func_71053_j on the player held in field_230706_i_.field_71439_g to close the screen and returns true, so the key goes no further. The other info screens use the same pattern. Some carry a comment explaining the 256 and some, like this one, carry none. The number is the GLFW Escape code, and LWJGL's GLFW class already exposes it by name as GLFW_KEY_ESCAPE. Using that constant makes the check self-explanatory, and the comments that only restate "256 is escape" become unnecessary.

I considered adding a local constant or another comment, but the library constant is the standard name for this code, and a local copy could drift from it. The value is identical, so behaviour doesn't change: Escape still closes the screen, and other keys still fall through to the rest of the method. I also need to add an import of org.lwjgl.glfw.GLFW. The same swap belongs in every sibling screen that repeats this check. A test could confirm that Escape still closes the screen and returns true, and that other keys are not consumed by this branch.